Several identifiers in the slot machine game are misspelled: the spin flag and its timer on the game thread (Roate, RoateTime), the step counter (roateNum), the button flag (ButtonOpreate), and others. Tests and code read badly and are hard to search. Spell them correctly everywhere, with no change in behaviour.

The spin logic keys off GT.Roate and GT.RoateTime in the game thread, and SlotMachine counts down roateNum while it moves the lamp. BoxEffect has BoxRoate and filcker, and there are ButtonOpreate and BSopreate flags as well. These names are only misspellings, but tests such as SpecialPrizeTest, RulesTest and BoardTest use them directly. Searching for "rotate" misses all of them, and readers stumble over them. I am renaming them to Rotate, RotateTime, rotateNum, BoxRotate, flicker, ButtonOperate and BSoperate. The comments that name them change too, including the note that Rotate() yields at least 79 steps.

This is a pure rename, so no logic changes. Because the fields are public and the tests reach into them, every reference has to change together or the build breaks. In this test file that means the until-condition that waits for the spin to end and the assertFalse that checks no spin has started. The existing tests are the check: they should compile and pass unchanged in meaning.